In nomogram mode the lens view paints its background over the same top or left half where the nomogram was just drawn, so the nomogram is hidden and the other half stays blank. The background should fill the remaining bottom or right half so both appear side by side.

In the LENS_NOMOGRAM branch, I compute rectangleFirst with DrawHelper.topOrLeftHalfRect and pass it to NomoUnitStore.fillNomogramArea. Then I call LensDiagram.fillBackgroundRectArea with that same rectangleFirst. The second call draws over the nomogram and leaves the opposite half of the canvas unpainted. The cause is a copy-paste slip: the second area should be the complementary half. DrawHelper.bottomOrRightHalfRect appears to provide that, and it probably picks the same orientation rule as the top-or-left helper. That is better than offsetting rectangleFirst by hand.

I will build the rectangle inline in the call instead of adding another local variable. This keeps the branch short, unlike the default case, which stores its rectangle from DrawHelper.fullRect in the local variable rectangleFull. A test should check that in both portrait and landscape canvases the nomogram area and the background area do not overlap and together cover the whole canvas.